The shared shape and geometry helpers (ShapeTypes, BoxInfoUtils, ShapeOptions and similar) are being reshaped so their operations are called on the object they act on, for example on a Shape or a box info, instead of by passing that object into a static utility call. The editor actions, lasso shape selection among them, still use the old static style and must move to receiver-style calls, so the code builds against the reshaped helpers and reads consistently. Behaviour must not change: the same shapes get selected, and selection points are normalized the same way.

In the shape selection action, four places reach into static helpers. isShapeInSet and the doOnNext in create both resolve a shape with ShapeTypes.getTargetShape(shape) and take its shapeUniqueId. canSelectShape passes ShapeTypes.getTargetType(shape) to LassoElementConst.canSelectByLasso. The per-page request builder normalizes selection points with BoxInfoUtils.noteNormalizeMatrix(boxInfo). The lazy lassoElements reads LassoPropertyOption().lassoElementsOption and casts it to an ArrayList<Int>. These helpers are probably being turned into extension functions on Shape and the box info type, so the static call forms stop being the intended way to use them.

The fix here is mechanical. I import ShapeTypes.getTargetShape, ShapeTypes.getTargetType and BoxInfoUtils.noteNormalizeMatrix as members and call them on the receiver: shape.getTargetShape(), shape.getTargetType(), boxInfo.noteNormalizeMatrix(). For the lasso option I switch to getLassoElementsOption().get(), which suggests that accessor now needs an explicit call rather than Kotlin property syntax. I still need to check how it is declared. I could add local wrapper functions that keep the old static shapes, but that would leave two ways to call the same helper and work against the point of the reshaping, so I rewrite the call sites directly.

The same rewrite is needed in the other actions that use these helpers. CreateLinkShapeAction and HWRGestureConvertAction call noteNormalizeMatrix, HWRGestureConvertAction's isPenStroke calls getTargetShape, and InsertShapesAction uses filterNormalShapes, getShapeLinkBean, getResource, setResource and toShapeResource. NoteEmbedUtils needs pageConfigToTemplateJson, ensurePageLoaded and the other page helpers. Each of those files needs the matching member imports. ShapeTypes.isPenShape stays a static call in HWRGestureConvertAction, so not every helper moves, and I should check each one before changing its call site. The old BoxInfoUtils and ShapeTypes imports in these files may now be unused or may still be needed for the calls that stay static. That needs a look.

Semantics must stay identical. The unique id used for the selected set must still come from the target shape, not the raw shape, so reference shapes are deduplicated the same way. Points must still be normalized by the box's own matrix before SelectShapesRequest is built. A test should select across several boxes with a lasso restricted to certain element types and assert that the same shapes come back as before. It should also check that points land in the same note-space positions, and that nothing is picked twice when two shapes resolve to the same target shape.